The Mintegral splash adapter overrides the SDK callbacks with meaningless parameter names: s, i, b and l. When you read onLoadFailed, onShowFailed, onLoadSuccessed, onDismiss, onAdTick or isSupportZoomOut, you cannot tell what each argument carries without opening the SDK interface. This is part of a wider cleanup across the Mintegral adapters. Every callback parameter should get a name that says what it holds, such as the error message, request type, dismiss type, time left or zoom-out support. Behaviour must stay exactly the same. This only makes the adapters easier to read and maintain.

The splash ad class implements Mintegral's splash listener callbacks. Their parameters currently have single-letter names. In onShowFailed and onLoadFailed, the String s is the SDK's failure text, and it goes straight into w.mintegralError. The int i in onLoadFailed, onLoadSuccessed and onDismiss, the boolean b in isSupportZoomOut and the long l in onAdTick are either ignored or unclear. The logic is fine as it is. Closing the dialog before reporting a show failure, and letting onLoadFailed fall through to onShowFailed once loadCallback is null, both work. The problem is that a reader has to look up the SDK to understand any of it.

I will rename only the parameters: message for the error strings, requestType for the int in the load callbacks, type for the dismiss int, supported for the zoom-out flag, and millisLeft for the tick value. millisLeft assumes the tick is in milliseconds, and I should check that against the SDK docs before settling on it. I am not adding Javadoc or changing any call sites. Parameter names are not part of Java's override signature, so every @Override stays valid. The bodies change only where they use the renamed identifiers, for example w.mintegralError(message) and the onShowFailed(mBridgeIds, message) fallback. I also need to keep local variable names like dialog, handler and callback free of clashes with the new names. None of the new names collide.

The same pass covers the sibling adapters. The banner's onLoadFailed gets message. createView's callback argument becomes request. The waterfall and bidding full-screen constructors take request, with the handler local named consistently. Each show override's showParams becomes listener, because it really is a MediationAdListener. The remaining Mintegral adapters probably have the same pattern and should get the same treatment, so they need a look for consistency.

No new behaviour means no new test logic. The existing adapter tests should pass unchanged. It is still worth confirming that a load failure while loadCallback is set reaches onError and clears the callback, and that a later failure closes the dialog and calls onAdFailedToShow with the same message, so the renamed variable is wired through correctly.